The screen tests for the in-app CW platform cover only login and payment. The platform centre is untested: the account header with the user's name and ID, payment records, vouchers, gift-pack codes, messages and the unread mark, the forum and help pages and their JavaScript bridge, sharing (board and shake), and downloading the game centre app. Tapping an item in the float menu also does nothing today; each item should open its screen of the platform centre. These are the flows players actually use, so they need tests that catch regressions.

The test class drives the app through `d`. Its `page()` helper treats `d.top()` as the activity that holds `cw_onegame_web_webview`. That holds for a plain web screen but not for the platform centre. `PlatformCenterActivity` is a `BaseActivityGroup`, and each tab's screen is a child activity inside its local activity manager. The web view of the message, forum or help tab therefore belongs to the group's current child, not to the group. So `page()` has to cast the top activity to `ActivityGroup`, take `getLocalActivityManager().getCurrentActivity()`, and look the view up in that screen's resources. Any test that inspects a centre page depends on this.

On the account screen, the records and voucher buttons switch tabs by casting `getParent()` to `PlatformCenterActivity` and calling `show`. That ties the child to its parent chain, which probably breaks wherever the account screen's parent is not the centre itself. I would rather have the open centre keep a static reference to itself: set in `onCreate`, and cleared in `onDestroy` only if it still points to that instance, so that an older centre being destroyed does not null out a newer one. A package-level `showTab` then forwards to `show` when a centre is open and does nothing otherwise. The cast is the obvious alternative, but it fails loudly in exactly the cases where a silent no-op is harmless.

`clickFloatItem` in `HostSdkFactory` is empty, so float-menu taps go nowhere. It should read the item list from `FloatIconManager` and return when the list is null or the index is out of range. It then maps the item's type to a tab: Message, Packet, Voucher, Forum and Help each get their tab, and anything else falls back to the account tab. Finally it calls `PlatformCenterActivity.start` with that tab.

For the tests, the centre test first places a real order for 6 through the `order` call, using the logged-in user's ID and token. It then checks that the header shows the username followed by "（ID uid）", that records list "6" and "未支付", and that vouchers show "新手代金券", "可用" and "满10元可用". Last, it opens the 新手礼包 gift pack and checks that the revealed code is "礼包码：" followed by exactly twelve uppercase hex characters. The messages test begins with `SdkConstants.flagM` false, meaning a new account has an unread message. It checks that the 消息 tab shows "欢迎来到游戏 5005", that the loaded URL starts with the `msg?id=m` path, and that the flag is then set.

The help and forum test checks that the help URL starts with the `help?` path. It also checks that the `SdkItemClickListener` bridge answers "0" for `isInstalled`, and that the bridge is present on the forum page too. The share test opens the board with type 1 and expects one `SHARE_SUCCESS`, plus a started chooser whose wrapped intent carries the text as `EXTRA_TEXT`.

For shake, I add an accelerometer to the shadow sensor manager before registering. A reading of 9.8 on z alone, which is just holding the phone still, must add nothing. A reading of 25 on x must add a second success. After unregistering, the same shake must add nothing. The download test taps 下载游戏中心, confirms with 是, and expects a started intent whose data is the `apk/5005.apk` URL. It then expects the last `start` row in `DownloadDao` to record that URL, and closes the cursor afterwards. Small `uid()` and `token()` helpers read the saved login response from `ConfigManager`.